The article detail screen no longer builds against the current article model and detail view model. It still reads the untitled flag as a property, shares through a view-model method, and sets the "more" menu anchor through a setter. It also uses experimental foundation APIs without opting in. The screen should compile again and behave as it does now: untitled titles stay dimmed, the share button shares the article's text off the main thread, and the "more" menu still opens centred on its button.

The top bar dims the title with onSurfaceVariant at alpha 0.6 when `viewModel.article?.isUntitled == true`. It does this in two places: the full title and the truncated title. The share button launches on Dispatchers.IO and calls `viewModel.shareArticle(context, art)`. The bottom bar records the "more" button's window centre through `setMoreMenuAnchorX`. Going by the sibling screens, the shared APIs have probably moved. `isUntitled` is now a function on the article. Sharing is now an extension on Context that takes the article and the view model. The anchor X is now a writable property on the view model. I still need to confirm each of those signatures before relying on them.

I keep the call sites' behaviour as it is. I call `isUntitled()` in both title places and keep the `== true` null guard, because `article` can be null. The share still runs inside the same `scope.launch(Dispatchers.IO)`, now through `context.shareArticleAsText(art, viewModel)`. The anchor is assigned directly as `pos.x + coords.size.width / 2`, so the centre calculation stays the same.

For the experimental APIs, the other screens annotate single functions. Here I use a file-level `@file:OptIn(ExperimentalFoundationApi::class)`. More than one composable in this file probably touches experimental foundation APIs, and one annotation at the top covers all of them without sprinkling annotations around. Tests should check three things. An untitled article renders its title dimmed in both the full and truncated views. Tapping share still produces a text share. After layout, the anchor X equals the button's window x plus half its width.